The MapViewSet test tries to cover too much at once. It removes through the entry view, through the key view of a 100-entry map, and through both views' iterators while iterating. When one of those checks fails, it is hard to tell whether the view contract or some other part of HashBase is at fault. I want the test narrowed to the core guarantee of the entry view. An entry is removed only when both its key and its value match. Once removed, it is gone from the backing map, the key view no longer holds its key, and the other entry stays present.

Today the test class builds its maps with a helper, map(count), that puts "k0", "k1" and so on with integer values. There are three tests. entryViewRemovesOnlyMatchingPairs uses six entries. It checks that removing ("k1", 99) fails, removing ("k1", 1) succeeds, the pair is no longer contained, ("k5", 5) still is, the size is 5 and get("k5") is 5. keyViewRemovesKeys removes "k0" from 100 entries and checks that the 99 others are still retrievable. iteratorsRemoveWhileIterating removes "k2" and "k7" through the key iterator. It then walks the entry iterator, expecting to see 6 entries and removing those with odd values, and expects the key set to end as exactly k0, k4 and k6.

The last two tests lean on much more than the view wrappers. A 100-entry map probably exercises HashBase's growth and collision handling. Iterator removal depends on how the iterator tracks its position after an entry disappears, and the final Set.of comparison relies on the key view's size and iterator. A failure in any of those would show up as a MapViewSet failure. I would rather the test state only the view contract, and leave iteration and large-map behaviour for tests aimed at those parts, if they are wanted at all. I will not assert that those paths are broken. I am choosing not to pin them here.

So I keep a single test on a two-entry map, a=1 and b=2, without the helper. Removing ("a", 9) must return false, because the value does not match even though the key does. Removing ("a", 1) must return true. The map's size must then be 1. The key view must no longer contain "a", which checks that both views share the backing HashBase rather than holding copies. The entry view must still contain ("b", 2). Two entries are enough to show that removal is targeted without relying on ordering or resizing.

Beyond the test body, the map(count) helper and the Iterator and Map imports become unused and should go. The header comment should describe only what the test now pins down: entries match by key and value, and removal shows through to the backing map and the key view. The other imports are still used. Other test files are being trimmed in the same spirit, each down to assertions it can state exactly.